The codebase contains redundant casts, such as casting a value to Object when it is already assigned to an Object variable, or casting to Object[] where the expression is already that type. They add noise and draw compiler or IDE warnings. Remove these no-op casts across the project without changing behavior, so the code reads cleanly and warnings stop hiding real issues.

In SyrenixException, three loops over messages (the depth-first root-cause search, appendMessages, and the loop that tracks lastStrongDelimiter) each fetch an element as Object message = (Object)messages.get(idx). Assigning to an Object variable needs no cast, whatever type messages.get returns, so dropping it changes nothing at runtime. The casts that follow, such as (SyrenixException)message after the instanceof checks, are real downcasts and stay. The same cleanup applies elsewhere: evaluate() results assigned to Object in StartsWith and IsBlank, and section.getParams() in StockSectionAccessor, which is probably declared to return Object[] already.

I'll only remove casts that are true no-ops and leave the narrowing ones alone. ValueConverter's toArray cast inside the ternary is one I need to check first. Removing it keeps the code compiling only if that call already yields Object[] or a subtype. The final (Object[]) value cast must remain. There is no behavior to test beyond a clean build and the existing tests passing. A quick pass with the compiler's redundant-cast warnings should find the remaining cases in the other files.